When a code view is opened as a document in the workspace, its document is a plain one. The document does not set up the view's editor or load the view's file, so a newly opened code editor can appear without its contents. Opening a code view should give a document that owns its editor and loads its file. The tab title should correctly show whether the editor holds unsaved changes from the first moment the view is listed.

Today createUnattachedComponent builds a generic DocumentComponent for every DockableView. Nothing gives a CodeView a document that creates its editor and loads its file. I will return a CodeEditorDocument for CodeView instances. It takes the same view, name, titleFor(view) and icon arguments, and other view types keep the plain DocumentComponent. I check for CodeView where the document is made, not in the open path. That way every caller of createUnattachedComponent gets the same behaviour, and probably createDocumentComponent too, though I still need to confirm that it goes through this method.

There is also a problem of order. The open path adds the view to views before it creates the document. The title of a listed code view reports whether its editor holds changes. A new view gets its editor only from its document, so between those two steps a listed view has no editor, and anything that looks at views or computes titles in that gap would find it without one. So I create the document first, then list the view, then call openDocument. The host assignment stays before both, and the group-splitting code afterwards does not change. A test should open a fresh CodeView and assert three things: its document is a CodeEditorDocument, the file contents are loaded, and the title shows no changes. Opening the same view a second time should still not duplicate its entry in views.